In the ground beetle entity, the comment on the spawn-finalisation override says that entities loaded from a tag get their texture from "line 134". A line number goes stale as soon as the file is edited, so readers can't rely on it. The comment should name the method that does the work instead.

Right now m_6518_ picks texture 0 or 1 with f_19796_.m_188503_(2) and then hands off to the superclass's spawn setup. The comment above it says entities loaded from a tag take their texture "from line 134". That only points the reader correctly while nothing above it moves, and any edit higher in the file breaks it without notice. As far as I can tell, the loading path that restores the texture is m_7378_. The odd name makes it unclear what it does, so I still need to look at its body and confirm it really sets the texture from the saved data before I refer to it.

I'll replace the line number with the method name, since a name stays correct when lines shift. I'm not adding a setter or a wider comment. Behaviour stays exactly the same, because the random choice and the super call are untouched. Only the comment changes, so there's nothing for a test to pin down.